The AppsFlyer test for the Unity bridge builds its own startup: it creates the app context, enables AppsFlyer, initialises the helper with a test-only listener and installs the Unity implementation by hand. So it checks a setup the real app never runs. Whether the application's own start (the dev key from the manifest, its listener, its event data source) delivers attribution to the game goes untested. The test should run against the app exactly as it starts. It should show that the game receives the attribution, that the values are stored, and that events carry the ad revenue the app adds.

Today the test calls AppContext.getInstance().onCreate with a fresh AppConfig. It then calls DGAppsFlyer.shared().setEnable(true) and DGAppsFlyerHelper.INSTANCE.init with a fixed dev key and its own Listener that collects JSONObjects into a list. Last it calls UnityAppsFlyer.setImpl(new UnityAppsFlyerImpl()). The assertions then run against that hand-made listener. Passing only proves the helper and bridge work when wired the way the test wires them. The application's start, GlobalApplication.initAppsFlyer reading its configuration from the manifest meta-data, is never involved. A mistake there, or in the app's listener, would go unnoticed. The other SDK tests (Firebase, ThinkingData, Growth) are moving the same way, so this one should follow.

My plan is to drop all of that wiring and trust the application Robolectric already started. Those imports go away: DGAppsFlyer, UnityAppsFlyerImpl, AppConfig, AppContext and Map. The alternative the code hints at is keeping setImpl and a custom listener and simply not calling init twice. That would still bypass the app's listener, which is the part I want covered. So the observations have to come from what the app's listener actually does. It hands attribution to the game through UnityMessenger, which under test writes to the "Unity" log tag as "UnityMessenger.onDataDidChange(" followed by the JSON and a closing parenthesis. I'll add a small helper, logs(tag, prefix), that collects the messages on a tag starting with a prefix, with the prefix cut off. Both the attribution check and the AppsFlyer event check can use it.

The sequence stays the same. disableRequestServer comes first. Then I set a DMA choice and idle the main looper, and nothing may have reached the game yet, because start waits for a customer user id too. After setCustomerUserId("user-1") and another idle, exactly one message should have reached the game. I strip the trailing parenthesis, parse the JSON, and expect key "attribution" with data whose af_status is "Organic". af_install_time was checked on the collected update before. It now has to be checked where the app stores it: a non-empty UserPrefs value. The existing checks on stored af_status, getConversionData, isOrganic and an empty getAttrNetwork stay.

For events there is one trap. The app's start probably already logs app_open1 through AppsFlyer; the Growth test now counts exactly one such log from start. Without clearing, my count of "logEvent " lines would include it and come out at three. So I call ShadowLog.clear() right before the two logEvent calls, then expect exactly two entries. With the prefix gone, the first should start with "level_up {" and contain lv=3 and event_id=.

The second event shows the app's data source at work. GlobalApplication's data source adds the ad revenue to every event. With no ad revenue recorded in this test, app_open1 should contain event_id=, af_revenue=0.0 and af_currency=USD. The old assertion required the map to begin with event_id, which assumed an order. Now there are more keys, so I check with contains instead of a fixed start inside the braces.

Beyond this file, the rest of the work is probably outside it. The test application under Robolectric has to be the real one, with its manifest meta-data set up, so that initAppsFlyer runs. The debug implementations of the AppsFlyer and Unity messenger shims need to log in the formats I match. I'll also add a short class comment saying the attribution is the one GlobalApplication.initAppsFlyer started from the manifest. That way a reader knows why nothing is set up in the test body.